In the privacy policy tip dialog, the local variables for the two action buttons are named `rememberButton` and `forgetButton`, but they are the positive and negative buttons of a consent prompt. The names hint at a "remember me" feature that does not exist, which misleads anyone reading the click handling. They should be renamed to match the button roles and view IDs, with no change in behaviour.

`initViewAction` looks up two views by the IDs `lt_btn_positive` and `lt_btn_negative`. It stores them as a `Button` named `rememberButton` and a `TextView` named `forgetButton`, then attaches a click listener to each. Both listeners start by calling `dismiss()`. The IDs already say positive and negative, so the names are the only odd part. "Remember" and "forget" have nothing to do with a privacy-tip dialog, and they make it harder to see which handler is the accept path and which is the decline path. Naming them `positiveButton` and `negativeButton` lines them up with the IDs and makes the two listeners easy to tell apart.

This is a pure rename of locals inside one method. I keep the `Button` and `TextView` types as they are, because the layout may style the negative action as plain text, and changing the cast could break the view lookup. Nothing outside the method can see these locals, so no other code needs updating. The same cleanup is going on in sibling classes, for example `mshowBtn` to `mShowBtn` and underscore-prefixed locals in the config manager, so this keeps naming consistent. A test needs to confirm only that tapping each button still dismisses the dialog and runs its own callback, exactly as before.